The contact info presenter's Rx chains use short, unreadable method names (m, i, k, G, v, C) for the fetch and save calls. That makes the threading and result handling hard to follow or review. The calls should read as the standard RxJava subscribe-on, observe-on and subscribe operations.

In ContactInfoPresenter, loadData chains fetchNotificationContacts through m(scheduler.primary), i(scheduler.secondary) and k(...) with success and error lambdas. The save path chains saveNotificationContacts through G, v and C. The pattern is the same in both places: a scheduler for the work, a scheduler for delivery, then subscribe. So these names are probably subscribeOn, observeOn and subscribe under unclear names. The same mapping holds in ForceUpgradePresenter and PlanDetailPresenter, but in LegalPresenter's deleteInstanceId chain i is subscribe, not observeOn. I rename the calls to those meanings and keep the same scheduler arguments and the same callbacks. The reads and writes of contactInfo, the resetPhoneFormat call and the setResultCode(Activity.RESULT_OK) on success stay exactly as they are. I don't add wrappers or extension aliases, since direct RxJava calls are what the other presenters now use.

The oddity is that the two chains used different letters. That may mean different reactive types, such as Single versus Observable. It could also mean different overloads. I should check the return types of fetchNotificationContacts and saveNotificationContacts so the right overloads resolve. A test should pin down that fetch success stores contactInfo before present(), and that a successful save sets RESULT_OK. It should also pin down that a failed save does not set it. Both paths should run on the injected primary and secondary schedulers, which a trampoline scheduler in tests can verify.